The shared click dispatcher references Material Components classes in inconsistent ways. The date-picker branch casts to an unclear fully qualified type, `m_2`, and calls an unclear method, `L()`. The password-visibility branch goes through a local `PasswordToggleHelper` wrapper instead of the library's own end-icon delegate. I want these branches to use the real library types and methods by their public names. Then the dispatcher reads clearly, and it stays correct if the wrapper goes away.

Today, `ClickDispatcher` picks behaviour by case number. Case 13 casts the target to `com.google.android.material.datepicker.m_2`, calls `L()` on it, and then throws null. The default case casts to `PasswordToggleHelper`. It reads `editText`, saves the cursor, flips the transformation method, restores the cursor only when it is non-negative, and finally calls `refresh()`. Neither `m_2` nor `L()` says anything about what the code does. The helper probably just mirrors the Material end-icon delegate for the password toggle, so it is an extra layer to keep in sync.

I'll import `MaterialDatePicker` and `PasswordToggleEndIconDelegate` and cast to those. In case 13 I'll call `getDateSelector()`, since that is probably the readable name for what `L()` fetched. I'll keep the `throw null` after it untouched, because changing it is outside this task. In the default branch, the delegate has to expose `editText` and `refreshIconState()`, and both still need checking in the library version on the classpath. The null check on `editText`, the cursor handling and the refresh order all stay as they are. Once the import is gone, other files that use `PasswordToggleHelper` need a look as well. A test should check that tapping the toggle switches between hidden and visible text. It should also check that a saved cursor position at or above zero is restored, and that a null `editText` returns early.